Stream never gets real values out of the server's JSON responses. When a session is started, closed, checked or polled, the header code and message and the payload's session status, request id, play address and session id should come from the response. Stream should read them through the response model's capitalized fields, which are named after the server's JSON keys. This matters because every decision in these flows keys off that code. Starting a session, storing the session id, clearing state after a close, and tracking stream status all depend on it.

Stream reads every response the same way. It parses the body into ResponseData with Gson, then pulls `header.code` and `header.message`, and from the payload it takes `reqId`, `sessionStatus`, `playStreamAddr` and `sessionId`. The close path clears local state only when the code is 0. The start handler copies the session status, play address and session id into fields on success and writes `sessionId` to preferences. The shared parse helper writes `streamStatus` from every response and invokes the callback with the parsed body only on code 0, passing an empty ResponseData on every failure. The validity check treats code 0 or null as a live session. The polling thread stores the session status into `streamStatus`.

The response model's fields now carry capitalized names, `Header`, `Code`, `Message`, `Payload`, `ReqId`, `SessionStatus`, `PlayStreamAddr` and `SessionId`. That is probably so Gson can fill them straight from the server's capitalized keys. Stream still uses the lowercase names, so it no longer lines up with the model. I'm updating every access site in the close, start, parse, check and poll paths to the capitalized names. An alternative is to keep the lowercase names and add a serialized-name mapping or a Gson naming policy. Since the model already follows the wire keys, I'd rather have Stream match it than add a second translation layer that could drift.

The call sites still need care because missing data behaves differently in each. The validity check treats a null code as valid, so if any name were still wrong, every check would quietly pass. I need to confirm all eight names match the model exactly. In the start handler, `toString()` is still applied to the play address and session id, with an empty-string fallback. Because of that fallback, a missing payload leaves those fields empty instead of throwing. The parse helper and the poll assign `streamStatus` directly, so a response without a status leaves it null. Callers in StreamView now read `streamStatus`, `sessionStatus`, `sdkAppId`, `userId` and the TRTC room fields as properties instead of getters. I still need to check that Stream exposes them that way and that nothing else calls the old getters.

A test should feed Stream a JSON body with capitalized keys, code 0 and a full payload. It should assert that the status, play address and session id are taken from it and that the callback fires. A second body with a non-zero code and message should show that the close path leaves state alone and the failure is reported. A body with no Header should show how the validity check treats a null code.